The observer and listener classes still call Intrinsics.checkNotNullParameter on their own owning activity or fragment, labelled "this$0". That field is always set when the object is constructed, so the check is noise and keeps an unneeded Kotlin runtime dependency. Remove these redundant checks without changing behaviour.

In CategoryListObserver, both the kind 0 branch and the default branch check owner with Intrinsics.checkNotNullParameter before assigning owner.categories or owner.streams. The owner is the enclosing fragment held by the observer. I assume it is non-null from construction, though I still need to confirm how it gets passed in. If it is, the check never fails and only adds clutter. Once both calls are gone, the kotlin.jvm.internal.Intrinsics import in this file has no other use, so it goes too.

The same pattern repeats in many sibling classes: UpdateStatusRunnable, VpnIconRunnable, ProgressObserver, DialogClickListener and others. I remove only the "this$0" checks there. Checks on captured arguments such as "$version" or "$file" stay, because those guard values that really come from outside. I drop the import only in files where no Intrinsics call remains. A test should confirm that categories and streams are still assigned, and that the progress bar is still hidden on the stream path.